The network result type is still called `ApiResponse2`. The "2" tells a reader nothing, and the name reads like a leftover next to whatever it once replaced. I want the sealed result type to have a clear, descriptive name, and every success handler across the app to use that name consistently.

Today `ApiGetWeatherOnSuccess` takes an `ApiResponse2` and casts it to `ApiResponse2.Success` to reach `body`, which it then casts to `WeatherModel?`. Many other success handlers depend on the same type: rollbook, report, notice, archive, urgent-notice, education, facility-admin and autoattd. Some take the sealed base and cast, others take `Success` directly or extend it. The type lives in `com.dradalia.talsaro.data.retrofit`. Renaming it to `ApiResult` there means every import and every reference to `ApiResult.Success` has to follow in the same change, or the build breaks.

I'm keeping this a pure rename. I won't switch the unchecked `as` casts to `when` matching or tighten the parameter types, because that would mix behaviour changes into a mechanical edit. Behaviour should stay identical, including the weather handler's null check on the body. So the compiler is the real test: once the renamed class and its `Success` subtype exist, everything must build with no leftover references to `ApiResponse2`. Any existing tests on these handlers should pass untouched.